The users screens test class has grown to cover too much. Besides the invite link, profile and account deletion screens, it also wires up and exercises the members list with its member dialog, and the profile avatar upload from a picked photo. Its setup, imports and tracked tables carry all of that, so a failure in one area makes the whole suite harder to read and maintain. This class should cover only invite link, profile and account deletion against the stub server. The members and avatar scenarios should no longer live or be wired here.

Right now `setUp` signs in Ann and tracks the "member", "user" and "event" tables. It builds a `MembersViewModel_Factory` from the members repository, a `DeleteMember` use case and a `ResourceManagerImpl`, and registers injectors for both `MembersFragment` and `MemberDialog` next to the `ShareInviteUrlFragment` one. One test depends on that wiring. `theOwnerRemovesAMemberPickedFromTheList` opens the members screen, advances the main looper past the row tap guard, taps Bob's row, presses delete in the dialog, confirms the `AlertDialog`, and then polls `serverMemberIds` until Bob is gone. `aPickedPhotoBecomesTheAvatar` pushes a `FileData` list into the profile's saved state under "upload" and waits for an avatar URL.

Neither scenario belongs with invite link, profile editing and account deletion. The members test brings its own view-model factory, dialog handling and a helper that unwraps `NetworkResponse.Success`. The avatar test is about the file picker handing results back, not about the profile form. I'm taking both out of this class, and probably other files pick them up. I won't try to keep them here behind a flag or a nested class. That would leave the members wiring in a setup that every other test pays for, which is exactly the coupling I want gone.

With the members tests gone, the member injectors and the `MembersViewModel_Factory` construction go too, and `trackChanges` narrows to "user" and "event". I need to check that no remaining test writes member rows and relies on the "member" table being reset between tests. The invite link scenario is the one most likely to touch membership, so I'll look at it before dropping the table. The `serverMemberIds` helper leaves with its only caller. The class doc comment should begin with the invite link instead of members.

The imports that now have no users also go: `DialogInterface`, `Uri`, `AlertDialog`, `NetworkResponse`, `DeleteMember`, `MemberDialog` and its injector, `MembersFragment` and its injector, `MembersViewModel_Factory`, and `FileData`. `java.io.File` and `ShadowDialog` stay imported. I should confirm they are still referenced by the remaining tests, or the build will warn. The same goes for fields such as `members` and `memberService`. If nothing else in the class reads them after this, they should be trimmed as well rather than left dangling. That still needs a look across the rest of the file.

One edge case is ordering. `eventArgs` stays because the invite link test still builds its bundle from a stored event. Another is the looper idling trick and the comment about rows ignoring taps within 500 ms. Those were specific to the members row, so nothing remaining should depend on them.

For verification, the remaining tests in this class should run unchanged and pass with the smaller setup: the invite link, profile, transfer preferences and account deletion ones. The wherever-they-land members and avatar tests should keep the same assertions as before. Those are that the owner stays in the server's member list after removing Bob, and that the user's `avatarUrl` becomes non-null after a picked file arrives under "upload". That way removing them here does not quietly drop coverage.